Several visibility methods in ViewerFragment take a boolean parameter just called `b`. Examples are postOnUiThread, setMenuVisible and setEmptyMessageVisible. At call sites and in the bodies it is unclear what true means. The parameters should have descriptive names so the code reads clearly. Behaviour must not change.

In ViewerFragment, postOnUiThread passes its boolean straight into a new OverlayToggleTask on the activity's UI thread. setMenuVisible shows the menuButton when the flag is true and sets it to GONE otherwise. setEmptyMessageVisible shows the empty_message view, hides captions and returns early when the flag is true. In all three the flag means "should be visible," but the name `b` hides that. I'll rename each parameter to `visible`, which matches the method names and the nearby `single` parameter style. I'm not switching to an enum or splitting into show/hide methods, because that would touch every caller for no gain.

This is a parameter rename only. Java callers pass the argument by position, so no call site needs to change. OverlayToggleTask's own field or constructor parameter may carry a similar vague name and is probably worth a look, but that's optional. No new test is required. Existing behaviour for both true and false must stay identical.